Several helpers in UiUtil store a result in a local variable only to return it on the next line, and one loop recomputes a length that the array it fills already carries. This is part of a wider readability cleanup: trim the noise and keep behaviour the same.

The colour-blend helper builds the packed RGB int into a local `value` and then returns it. The solid-image helper computes `width * height` twice: once to size `rgbData`, and again as a separate `length` for the fill loop. It then assigns the `Image.createRGBImage` result to `image` just to return it. The coordinate-text helper does the same with `chars` from `StringTable.getStringReplacedIfSet`. None of these locals is read again, so returning the expressions directly says the same thing in fewer lines. Bounding the loop on `rgbData.length` ties it to the array it fills, so the size cannot drift if one of the two expressions changes.

Evaluation order and results do not change. The same value is returned and the same array is filled. Any existing tests of blending, image creation and coordinate text should pass without changes.